The category app-list composable, and its sibling screens, build modifiers, alignments and selection updates through helpers with unclear names. A line like `c_2.d(h0.n_2.a, 360f)` says nothing about what it does, and neither does `l5.A_2.e0(...)` for removing a package. This makes the screen hard to review or adjust. I want the list height, row width, click handling, padding, spacers, alignment, the remembered-slot sentinel and the add/remove toggle written with the standard Compose and Kotlin names they stand for. Layout and toggle behaviour must stay exactly the same.

In `CategoriesAppListContent`, the list modifier comes from `c_2.d(h0.n_2.a, 360f)`. Each row's width comes from `c_2.c(h0.n_2.a, 1.0f)`. The row modifier wraps that in `androidx.compose.foundation.a_2.e(..., onClick, 7)` and then in `b_2.k(..., 0.0f, 6f, 1)`. The gaps around the icon use `c_2.p(spacing)`. The remembered-value checks compare against `V.l.a`. The row click and the checkbox callback both update the selection through `l5.A_2.e0` and `l5.A_2.g0`, and the row arrangement and alignment are `B.k.a` and `h0.b_2.v`. From how they are used, these read as height 360, fill-max-width, clickable, vertical padding 6, width spacers, `Composer.Empty`, set minus and set plus, `Arrangement.Start` and `Alignment.CenterVertically`. None of that is visible in the names, which is the whole problem.

My plan is to put each call back in its plain form. That means `Modifier.height(360.dp)`, `Modifier.fillMaxWidth(1.0f)`, `.clickable(onClick = ...)`, `.padding(vertical = 6.dp)`, `Modifier.width(spacing.dp)`, `Composer.Empty`, and `currentSelectedPackages(selectedPackages) - app.packageName` or `+ app.packageName`. Each replacement has to match its helper argument for argument. In `a_2.e(fillWidth, false, null, onClick, 7)`, the trailing 7 looks like a defaults mask, so I expect the other parameters to fall back to the clickable defaults. I still want to confirm that the `false` and `null` are really masked out and not a disabled state. Likewise, the trailing 1 on `b_2.k` should mean the horizontal value is defaulted and only the vertical 6 applies. If either guess is wrong, switching to the named call would quietly change behaviour.

I'm not trying to rewrite the whole composable. The manual composer bookkeeping stays as it is: `startReplaceGroup(-1633490746)`, the `changed` checks, the node setup through `h0.a_2.c`, and the row policy through `s0_2.b`. The calls to `W_2.a`, `B.b_2.b`, `CachedAppIcon_WMci_g0` and `z4_2.b` stay too. Those control group keys and slot order, and touching them risks mismatched groups. The comments about `composer.p(false)` and the two `p(true)` closes show how fragile that is. I only swap arguments, never structure. The same scoped swap applies to the sibling content classes for the action-sheet header, the category item and the backup singletons. There I replace `c_2`, `b_2.j`, `H.e_2.b`, `k.*` and `h0.b_2.*` with `fillMaxWidth`, `size`, `padding`, `RoundedCornerShape`, `Arrangement` and `Alignment`, and fix the imports to match.

The selection toggle needs the most care. The plus and minus operators only give the same result if `currentSelectedPackages` returns a `Set`. On a `List`, plus would allow duplicates and minus would drop only the first match, so I need to check its return type. The row branch removes the package when `isSelected` and adds it otherwise. The checkbox adds it when `checked` is true and removes it otherwise. Both must keep exactly that direction. The existing note also says the click handler is keyed on `app` only, with `selectedPackages` captured when the handler is created. I leave that keying alone, since this is not a behaviour change.

I'll also add the new imports for `clickable`, `Arrangement`, `fillMaxWidth`, `height`, `padding`, `width`, `Alignment`, `Modifier` and `dp`. Once the last uses of `c_2` and the other helpers are gone from each file, I'll drop their imports where nothing else needs them.

A test should lock in that the list is 360dp tall and that each row fills the width with 6dp of vertical padding and 8dp spacers around the 32 icon. It should also check that tapping a row flips that package's membership, that toggling the checkbox on then off leaves the set as it started, and that no duplicate entries appear.